Several UI screens, including the cosmetic shop page, capture `this` in a local variable (`page`, `s`, `self`) only so a lambda can call back into the object. This adds noise and looks as if it were needed for correctness. Clean these callbacks up so they call the instance methods directly, while keeping behaviour identical: the same stage lookups, purchase confirmations and sort orders.

In CosmeticPage, the constructor stores `this` in a local `page` so that the supplier handed to `BuyCoinsButton` can return `page.getStage()`. The three confirmation paths for aura, light colour and name colour each do the same thing before passing `() -> page.buyAura()` (and the light and name colour equivalents) to `DialogFactory.replaceWithMessage`. Java lambdas already capture the enclosing instance, and unlike anonymous inner classes they do not rebind `this`. So the alias adds nothing, and an unqualified `getStage()` or `buyAura()` inside the lambda resolves to the same object. The same pattern shows up in PetEvolverTab's stage supplier and its `comparePets` sort, and in MapEventShopScreen's buy confirmation, `compareEvents` sort, selection callable and constructor. All of these get the same treatment. I still need to check the rest of the project for leftover aliases.

Converting to method references such as `this::buyAura` would also work. Simple lambdas keep the diff small and read the same as the surrounding code. One edge case is the constructor. The supplier is built before the object is fully set up, but it only calls `getStage()` later when it is invoked, which was already true with the alias. Behaviour should not change at all. A test should check that the confirmation popup still triggers the matching purchase, and that the coin button still reaches the dialog's stage.